The image fields in GameImages have names that hide what they hold. The gym mini-games keep their treadmill, pull-up and cycling sprites in fields called kitchenGroupA, bedroomGroupB, bathroomGroupE and so on. The bathroom scene stores its brush, shampoo and sponge images in dishImages, bathroomImages and bedroomImages. The gym button image is extraButtonImage1. Because of this, the entity classes and their comments are hard to follow, and it is easy to grab the wrong asset. Every field should be named after the image it holds, and the game should behave exactly as it does today.

Today GameImages declares static GameBitmap fields whose names point to the wrong room. RoomScene fills kitchenGroupA, B and C from images/gym/treadmill/belt, bar and machine when row is Player2.RUN. It fills bedroomGroupA to D from images/gym/pullups/marker, bar, band and target for Player2.PULLUP. The bathroom group fields are presumably loaded from the cycling assets in the same way. The unload methods carry the same misleading names: unloadKitchenImages nulls the treadmill images, unloadBedroomImages nulls the pull-up images and unloadBathroomImages nulls the cycling ones. The bathroom scene itself stores the brush in dishImages, the shampoo pair in bathroomImages and the sponge in bedroomImages. The gym button loads images/buttons/gym.png into extraButtonImage1.

The problem is readability alone. The names do not describe their contents. CyclingTarget computes itemWidth from bathroomGroupB and itemRightX from bathroomGroupD, and its comment has to explain that D is not the drawn image E. Those relationships only make sense once the names match the paths they are loaded from.

I am renaming every field after the asset path that feeds it. That gives treadmillBeltImage, treadmillBarImage and treadmillMachineImage for the treadmill. The pull-up set becomes pullUpMarkerImage, pullUpBarImage, pullUpBandImage and pullUpTargetImage. The cycling set becomes cyclingMarkerImage, cyclingBarImage, cyclingBikeImage, cyclingHitImage and cyclingTargetImage. The bathroom arrays become brushImages, shampooImages and spongeImages, and the button becomes gymButtonImage. I could also rename unloadKitchenImages and its siblings, or regroup the fields into per-game holders. That would touch more call sites and change structure, so I am leaving the method names alone for now and renaming only the fields. The many sceneImageN and extraButtonImage2 to 4 fields stay as they are for now. I have not traced their uses yet.

The renames cross several files. RoomScene needs updating where the gym button is built, where the bathroom scene loads, and in each gym branch. CyclingTarget, PullUpTarget, PullUpMarker and the other cycling and treadmill entities also need updating, along with the comments that mention the old names. In PullUpTarget the private int frameCount actually holds GameImages.pullUpBarImage.getImageHeight(), so I am renaming it to barHeight while I am there. Javadoc such as the PullUpMarker class comment describing the gauge should name pullUpBarImage. Any other reference to the old field names elsewhere in the project also has to move over, and I need to search for them.

Behaviour must not change. The null checks in the update methods still matter. CyclingTarget.update keeps its last itemRightX when cyclingHitImage is null, and PullUpTarget.update keeps its last clipBottom when pullUpBandImage is null. Those branches exist because the unload methods can clear the images while an entity is still alive. The mapping from old name to new must be exact, especially for the cycling set, whose fields are declared in scattered places. In particular, bathroomGroupB must become the bar and bathroomGroupD must become the hit image, or widths would silently change.

This is a pure rename, so the compiler catches any missed references. Beyond that, a test should load each gym game and check that each field is non-null and points to the expected path. It should also check that each unload method nulls exactly the same set as before. PullUpMarker's topBound and CyclingTarget's itemRightX should come out identical to the values computed before the rename.